The backend test helper only resets the cached DomainService client between tests. UserService has no backend test yet, and a new one would keep a stale client from an earlier test. The email-code-plus-PIN sign-in is also copied by hand into every backend test that needs a signed-in user. Tests need clean clients for both services and one shared way to sign in.

Right now newClients in TestBackend clears the TokenManager singleton. It then reaches into DomainService's static sInstanceHelper by reflection and nulls the mInstance field of that InstanceHelper. UserService probably keeps its singleton the same way, through an sInstanceHelper. If so, a UserService built in one test would still hold the old context and token wiring in the next. I'm putting both service classes in a loop over the same reflective reset. I could duplicate the block per service, but the loop keeps the mInstance Field lookup in one place and makes adding a third service a one-word edit. The reflection depends on each class really declaring a field named sInstanceHelper, so I still need to check UserService.

For sign-in, UpdateDomainServiceBackendTest and TokenManagerBackendTest each request an email code, read the PIN from the backend, and convert it. I'm moving that into a signIn(context, email) helper on TestBackend. It calls newClients itself and returns the TokenManager, asserting RegisterEmailResult.OK and TokenResult.OK along the way. The callers then drop their own copies, and TokenManagerBackendTest reassigns mTokenManager from the helper. A new UserService test should pin the result down: sign in, change name and location visibility, upload an avatar, read the profile back through DomainService, then download and delete the photo.